The login screen's feedback effect, the coroutine block that runs on each new login state, cannot be built or run against the libraries the app actually uses. It points at packages and helper names that do not exist, and it is not shaped like a Kotlin suspend lambda. Because of this, the login tests cannot drive it the way the screen's LaunchedEffect does. The effect should be a working suspend block. On a loaded state it should hand any token to the authenticated callback, show a pending message as a toast, clear that message, and move the step back to the form.

Today `ShowLoginFeedbackEffect` reads the screen state. When the state is `ResourceState.Loaded`, it looks at the pending snackbar message and the token. It resolves an error message to a string and falls back to the generic string resource when no description exists. It clears the message from the view model's `MutableStateFlow` with a compare-and-set loop that copies the `LoginScreenState`. Then it advances `$step`. That logic is fine. The class around it is the problem. It imports `core.Results`, `coroutines.CoroutineScope`, `flow.MutableStateFlow`, `runtime.MutableState` and `util.ErrorMessages`. None of these are the real packages, so the file does not compile against kotlin, kotlinx.coroutines or Compose runtime.

The shape is also wrong for a suspend lambda. It extends `ContinuationImpl` with a raw `Function2`, and its `create` takes `(Continuation, Object)`. The coroutine machinery calls `create(Object value, Continuation completion)`, so the current method overrides nothing. I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. That way Kotlin can treat an instance as `suspend CoroutineScope.() -> Unit` and call it directly. I'll swap the `create` parameters to `(value, completion)` and update `invoke` to match. I could hand-roll a `Continuation` adapter instead. But the test and the screen both expect something callable as a suspend block, and `SuspendLambda` is what the runtime already knows how to start.

The remaining fixes follow from the real types. Result checking becomes `ResultKt.throwOnFailure`. The `ResourceState.Loaded` payload is a Kotlin property, so from Java it is `getData()` and not a field. Error text comes from `ErrorMessages.message` in `app.data.epg`. `ProviderChangeEffect` and `SettingsQrLoginEffect` need to move to that same name so all three effects agree. `LoginScreenState.copy$default` is the static copy helper. The Kotlin `copy` extension has to call it with backticks, and the `SnackbarMessage` singletons become `INSTANCE`. These should all land together or the module won't build.

Edge cases stay as they are. Non-Loaded emissions do nothing. A `SnackbarMessage.Error` whose text is null still falls back to string 2131821237. An unknown message type still throws `NoWhenBranchMatchedException`. The clearing loop copies with mask 191, rebuilds `ResourceState.Loaded` around the new state, and keeps a null payload as null. I'm not changing that loop, only how it reads `data`. The constructor still takes `completion` last. Passing null there is fine for the first instance, because `invoke` builds a fresh one through `create` with the real completion.

The test should run the effect once, the way the screen does. It builds the effect with the Robolectric application context, a `State` wrapper over `viewModel.state`, and a `MutableState<LoginStep>` starting at `Loading`. Then it casts the effect to `suspend CoroutineScope.() -> Unit` and calls it inside `runBlocking`. On the success path, the callback should be what logs the app in. The test should then see `AuthState.ProfileNeeded` and the token stored in `SessionManager`.

On the wrong-password path, the callback must not be called. `ShadowToast.getTextOfLatestToast()` should read "Incorrect login and/or password". The screen's `snackbarMessage` should be null afterwards, and the step should end at `LoginStep.Step2`. Together these pin down the toast, the clearing, and the step change in one run.